Converting a legacy data source configuration through the admin client should not require an application name or a running application server. The conversion only rewrites configuration, but the command currently behaves like an application command, so it cannot be run standalone.

ConvertDataSourceConfigurationCommand extends ApplicationAdminCommandBase, the base for commands that act on a named application through the server administrator. Its subclasses use getAppName() or _appName, and _admin. My conversion only hands m_args to ConvertLegacyConfig. It probably still inherits that base's expectations of an application argument, and the base's execute path may use the administrator before reaching doIt. I don't need either of those.

I'll make the class extend the plain AdminCommandBase. I'll also override execute(ApplicationServerAdministrator) so it ignores the administrator and calls doIt directly, with a short comment saying why. Passing a placeholder application name to the old base would be a hack and could still try to reach a server, so I won't do that.

The admin argument may be null here, so doIt must not touch it. I still need to check that the constructor's super call fits AdminCommandBase.

A test should run the command with only conversion arguments and a null administrator, and confirm it completes. It should also confirm that a failure from ConvertLegacyConfig still surfaces as an AdminCommandException.